Three helpers in the dado utility class misbehave. `_orasistema` should give the current time as a 24-hour "HH:mm" string; an afternoon time should read 14:05, not 02:05. `_mid` should return the rest of the string when the requested length runs past its end, whatever the start position. `_formatnumberstring` should keep handling a plain number like "1234.5" with a comma decimal and no grouping ("1234,5"), as it does for "12.5". Callers rely on these strings for display and comparison, so wrong output is visible to users.

The existing test asserts that `_orasistema` matches 01–12 for the hour, so the helper today produces a 12-hour clock without any AM/PM marker. Afternoon and morning times therefore look the same, which is probably why the time is wrong wherever it is shown or compared. The fix is a 24-hour hour field. That is better than adding an AM/PM suffix, because callers expect the short "hh:mm" shape. The test regex then becomes 00–23. A regex alone cannot tell the two formats apart in the morning, so I also need a deterministic check.

For that check, I read the current GMT hour and set the default `TimeZone` to an offset that makes the local hour 14. I then expect 14 or 15, since the hour can turn between the two reads. The offset from `14 - hour` runs from +14 down to −9, and all of those are valid GMT offsets. This relies on `_orasistema` using the default zone, which is probably true for a SimpleDateFormat-based helper but needs a look. The test must restore the original zone in a finally block so other tests are not affected.

For `_mid`, the case where start is 1 and the length overruns already returns the whole string. A later start with an overlong length needs the same clamping to the string's end rather than an exception or a wrong slice. I will pin that down with start 2 and length 10 on "abcdef", which should give "bcdef". For `_formatnumberstring`, I want to confirm that a four-digit integer part gets no grouping separator and the decimal comma is kept. Its current behaviour for that input still needs checking.